The view binding classes look up their child views through R.ViewIds constants rather than the standard R.id resource ids. Bindings such as LiveVideoBottomTabBinding should resolve new_tag_v, tabIv and tabName through the regular id resources, so that binding matches the views that the layouts actually declare.

In LiveVideoBottomTabBinding.bind, each lookup first stores the resource id in id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the missingId block, and id is left naming the missing view for the error. The ids come from R.ViewIds, a class whose origin is unclear. View ids declared in layouts are normally generated under R.id, so these references should point there. Many other binding classes use the same pattern (SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding and more), so I am making the same switch in all of them.

I am changing only the qualifier and keeping the resource names, including odd ones like local_Play_view and round_image_view1, because those names must match the layout XML. The control flow and error reporting stay as they are. Every affected binding still needs a check for leftover R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view is reported by its id name.